The order-management tests do not cover a seller rating a buyer from the orders list. We want a test that starts from order "8号" in the second orders tab and goes through the whole flow. It should check that the assess screen opens for an order in status 4, that a comment can be submitted and the success dialog shows, and that the list row then reads as waiting for the buyer's review. It should also check that the backend records the seller's rating while the order itself stays in status 4. Without this, a break in the flow would go unnoticed.

The existing tests in this class drive the home activity through shared helpers: `orders()`, `tab`, `row`, `next`, `waitFor` and `dialogTitle`. The delivery test just above uses them to act on a row and check both its status text and the dialog title. Nothing yet exercises the assess path that starts from `tv_order_operate` on a row that is waiting for ratings. So I am adding a test for that, following the same style, and importing `OrderAssessActivity`.

I want the test to start from the list rather than launch `OrderAssessActivity` directly, because that way it also checks that the row passes the right `orderstatus` extra. That value is the string "4", not an int, so I compare it as a string. After I type into `et_comment` and tap `btn_next`, the dialog title should be `order_comment` followed by "成功". I wait for it with `waitFor`, since the request is probably asynchronous, and then press the positive button.

Robolectric does not hand the finishing activity's result back to the caller. I will pass it back myself with `receiveResult`, using the assess activity's result code and result intent, and then idle the main looper so the list refreshes. After that, the row's `tv_order_status` should read `order_wait_user_comment`. On the backend side, `order("8202400000008")` should have `bsellerassessed` set to 1 and `statue` still at 4. The seller rating alone must not close the order while the buyer has not rated yet, and the test should pin that down explicitly so a change that moves the status too early gets caught.

While I am in this file I will drop the unused `assertFalse` import and move the `Fragment` import into sorted order. The sibling test file also has an `android.app.Activity` import that nothing uses, so I will remove it there too. I still need to confirm that order 8 in the test data starts out in the waiting-for-ratings state with its operate button pointing to the assess screen. If it doesn't, the first step of the test will fail.